The member rights-and-interests screen sends its mall requests through the same generic post path as the app's regular API calls. These are the interests details load, the interest submit and the nearby merchant list. Mall calls should instead go through a dedicated mall posting path, so they are routed and handled consistently with the other mall features across the app.

In this fragment, loadDetails, the submit method and the merchant list request each build a mall request object. Each passes it to ApiRequestFactory.post together with an HttpMallCallback, whose onMessage receives a ResMallBody and casts it to the expected response type. Other code, such as the home notify request, also uses post, with an untyped HttpCallback. So one overloaded entry point serves two different request and response families. The plan is to send mall traffic through a separate ApiRequestFactory.postMall. The callbacks and casts here can stay as they are.

I am making the same swap in the other mall call sites: UserStatusObservable, and the two region requests in UserHouseListFragment. A single overload that quietly chooses behavior by callback type is easy to misuse, so explicit naming seems better. I still need to check that postMall exists with a matching signature and handles errors and lifecycle the same way post did. I also need to search the project for any remaining post calls that pass an HttpMallCallback. A test should confirm that each of these three requests reaches the mall path and that handleDetails, handleSubmit and handleMerchants still receive correctly typed bodies.